When a device is linked, the link request sends the device ID in the "Family" field, so the server records the wrong family for the device. The "Family" field should carry the device's label instead, so the linked device is described correctly.

DeviceLinkRequestConverter builds the JSON body from linkInfo. It always puts StartDate, and it adds Family, SoftwareVersion and Model only when their getters return non-null. "Family" is filled from getDeviceId(), but the device ID is the serial-like identifier and not the family name. Elsewhere the sync and com handlers are starting to compare the discovered serial against getDeviceId(), which confirms that getDeviceId() means the serial and has no business in "Family". The fix is to source "Family" from getLabel(). I keep the same null guard, so a missing label still leaves the key out rather than sending null. The other mappings stay as they are: SoftwareVersion from getType(), Model from getAddress(), and the Pin rule where zero or negative counts as unset.

I should check whether getLabel() is populated on every path that creates link info. If it is not, "Family" silently disappears from those requests. I also need to check whether anything on the server side relied on Family holding the ID. A test should pin down three things. First, "Family" equals the label. Second, the device ID does not appear under "Family". Third, a null label omits the key.